Several emulator UI test classes navigate menus through helpers that live in ScoreBoardTest: `select`, `menu` and `shown`. HelpTest, AboutTest, InGameMenuTest and OnePlayerMenuTest all reach into ScoreBoardTest for these, even though they have nothing to do with score boards. These helpers are general emulator navigation: move a menu's selection, wait for a menu to be on screen, and read the current screen. They should be reachable from the shared emulator test support, so that any test can use them without depending on an unrelated test class. The tests themselves should behave exactly as before.

Today ScoreBoardTest defines three static helpers. `shown()` returns the current screen from `GameScreen.screenStack`, or null when there is no stack. `menu(index)` builds an `Emulator.Condition` that holds when `MenuScreen.screens[index]` exists and is the shown screen. `select(screen, item)` presses DOWN or UP at most 10 times until the menu's `selectedIndex` equals the item, then asserts that it does. HelpTest uses all three throughout: to open the help menu from main menu item 5, to step through rules and tips, and in its shared `assertText` helper, which AboutTest also calls. The four tests coupled to ScoreBoardTest all use these helpers.

The helpers belong to no one test, and `Emulator` already holds the shared pieces these tests lean on: `pressUntil`, `waitUntil`, `key`, `Condition` and `MAIN_MENU`. So I am moving `select`, `menu` and `shown` onto `Emulator` with the same signatures and bodies, and deleting them from ScoreBoardTest. A separate utility class would be the other option. I am against it because `Emulator.MAIN_MENU` is already a ready-made condition of the same kind as `menu(index)`, so the new helpers fit naturally next to it. Because the bodies do not change, the 10-press bound on `select`, its assertion on `selectedIndex`, and the null guard in `shown` all carry over unchanged.

In HelpTest every call site changes from `ScoreBoardTest.select/menu/shown` to the `Emulator` versions. That includes the anonymous conditions that compare the shown screen to the key-test `GameScreen`, and the cast to `MenuScreen` in `assertText`. `ScoreBoardTest.join` is a different story. It is a score-board-specific string helper and stays where it is, so HelpTest still uses it to flatten `shown.items` for comparison. The same rename has to happen in AboutTest, InGameMenuTest, OnePlayerMenuTest and inside ScoreBoardTest itself, including `openScores`. I should also search the test tree for any remaining `ScoreBoardTest.select`, `ScoreBoardTest.menu` or `ScoreBoardTest.shown` references, because one left behind breaks compilation.

No new test is needed. This is a pure relocation, and the existing emulator tests already exercise every helper. The check is that everything compiles and that each test still passes as it did. HelpTest should still reach the help, rules, tips and keypad screens and return to menu 14 each time, and AboutTest's reuse of `HelpTest.assertText` should still find the credit and about texts.